The main screen's pager adapter refers to the support library's pager adapter, fragment manager and their methods by short, unclear names (ap, ad, a, b). They probably don't match the real API, so it may not build, and it is hard to read. It should use the standard support-library names while keeping tabs, titles and page recreation unchanged.

Today FragmentAdapter extends a class called ap and takes an ad in its constructor. It marks a(int), b() and a(Object) with @Override, and they return the fragment at a position, the size of the fragments list, and -2. From what they do, these are probably getItem, getCount and getItemPosition of FragmentPagerAdapter, taking a FragmentManager. Against the real support library those overrides probably match nothing, so @Override would fail to compile. Renaming them to the documented names fixes the build and makes the intent clear. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still recreated when the data set changes. The parallel fragments and tags lists stay as they are.

The callers have to move too. MainActivity uses the same kind of short names: f() becomes getSupportFragmentManager(), g().a becomes getSupportActionBar().setTitle, a(Toolbar) becomes setSupportActionBar, viewPager.a(index, true) becomes setCurrentItem, and viewPager.a(listener) becomes addOnPageChangeListener. Other files probably need the same check. A test should confirm that getCount matches the number of addFragment calls, that getItem returns pages in insertion order (selectTab depends on that order), and that getItemPosition returns POSITION_NONE.